The database tools offer no common way to show a group of jobs, for example the jobs tied to a monitor, a plan cache entry or a lock, as a plain list. Each screen that wants to say "these are the jobs involved" would need its own display code. What is wanted is one shared way to open a titled list of jobs. It should show each job's name, user, job number and system, and the user should be able to get back to the job object behind each row.

DBU_Tools already holds small static helpers, and the one just before where the new helper goes builds a name by mapping every character that is not a letter or digit to '_'. Nothing there displays jobs, but DBF_ObjectLister already renders a titled list from ColumnDescriptor headings and ItemDescriptor rows. The new plan-cache "longest runs" view uses exactly that pattern. So I add one static helper that takes a Vector of DBU_Job, a title and the DBU_Environment. It builds four localized columns: JOB, USER, JOB_NUMBER and SYSTEM. It then fills one row per job from getJobName, getJobUser, getJobNumber and getSystemName, and opens the lister. Callers get a one-line call instead of copying the column and row setup. The helper keeps the DBU_Job as the user object on the first cell of each row, so a later action on a selected row can reach the job itself instead of parsing display text.

Item names carry the row index (JOB_0, USER_0, and so on) so they stay unique across the grid. An empty Vector gives a zero-row array. Unlike the longest-runs view, I do not show a "no data" message here; probably the callers should decide that. I pass no UserTaskManager owner because the helper has none to give. The message keys JOB_NUMBER, SYSTEM, JOB and USER still need a check in the resource bundle. A test should pin down that the row count matches the Vector, that the columns come in the order above, and that each row's user object is the matching DBU_Job.